The hourly-forecast parsing no longer builds against the current hourly item and hourly forecast APIs. The constructor call, the precipitation-probability read and the mini-app flag assignment need to match those APIs so hourly items still show precipitation probability and mini-app styling.

The parser currently builds each hourly item with a long positional constructor call. That call passes four bare nulls, a literal 0, then the timezone and the location key. It then reads hourly.hourlyPrecipitationProbabilityStr as a property and assigns item.miniAppItem. None of these lines resolve against the current APIs. The hourly forecast exposes a getHourlyPrecipitationProbabilityStr() function rather than a property. The item's mini-app flag is named isMiniAppItem. The constructor probably now gives the nullable middle parameters defaults.

So I drop the four nulls and pass the trailing values by name: showPrecipitationProbability = 0, timezone and cityCode. This is sturdier than lining up positions again, because a silent shift would put the timezone into the wrong slot. I still need to confirm that the skipped parameters default to null. Behaviour should stay the same: the probability text and the rain-and-above-zero visibility rule are unchanged. A test should check that an hourly item keeps its timezone, cityCode, probability string and isMiniAppItem value.